The dialog helpers in DialogUtils break when they are called on a Dialog that already has its title bar removed, or when one is called a second time on the same Dialog to refresh its content. In those cases the app can crash instead of simply re-laying out the dialog. Separately, the custom text and filled buttons in these dialogs can stay stuck in their "pressed" colour. This happens when a touch starts on the button and the system then cancels the gesture, for example when the user drags off or a parent view takes the touch. Both problems should be fixed so that reusing dialogs is safe and buttons always return to their normal colour.

Every setup helper in DialogUtils starts the same way: setupOneButtonDialog, setupTwoButtonDialog, setupImageDialog, setupStyledImageDialog and setupTextDialog all call dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) without any check. After that they call setContentView with one of the phoenix layouts. Android only allows window features to be requested before content is set. If a caller reuses a Dialog, calling a helper again to swap the message, or builds the Dialog from a theme that already removes the title, the second request comes after setContentView. That can throw, so a harmless "update this dialog" call becomes a crash.

The fix I want is a guard. Each helper first asks the window whether FEATURE_NO_TITLE is already present, using dialog.getWindow().hasFeature, and requests it only if it is missing. The first call on a fresh Dialog behaves exactly as before. Later calls skip a request that is already satisfied and go straight to setContentView, which can be called again safely.

I considered pulling this into one shared private helper, since five methods repeat the same three lines. I'm leaving it inline for now to keep each setup method self-contained and easy to compare with the others. A follow-up could still extract it.

One assumption needs stating. getWindow() can return null for a Dialog in unusual states. These helpers already call dialog.getWindow().setBackgroundDrawableResource in most of them, so they already assume a window exists, and I'm not adding a new risk there.

The second problem is in the touch handlers. handleTextButtonTouch switches to colorControlActivated on ACTION_DOWN and back to colorControlHighlight on ACTION_UP. The filled-button handler further down does the same with setDrawableColor on the background. Neither handles ACTION_CANCEL. When a gesture is cancelled, because a scrolling parent steals it or the dialog is dismissed mid-press, no UP arrives. The button then keeps its activated stroke and text colour, or its activated background, indefinitely. Treating CANCEL the same as UP restores the resting colour in every case where the gesture ends. I'll also update the comment to say that DOWN, UP and CANCEL change colours while MOVE keeps the current colour. Both handlers still return false, so the click listener keeps receiving events as before.

I'm comparing with getAction() rather than getActionMasked(), as the existing code does. These buttons only see single-pointer gestures, so the two should agree for DOWN, UP and CANCEL. Multi-touch on the same button is probably not a concern.

For tests, I'd pin down three things:
- Calling each setup helper twice on the same Dialog completes without an exception and leaves the expected layout in place.
- A Dialog created with a no-title theme can be passed to a helper without a crash.
- For both touch handlers, an ACTION_DOWN followed by an ACTION_CANCEL leaves the button with the same stroke, text colour or background colour as a DOWN followed by an UP. That colour should be the value that colorControlHighlight resolves to, and the handler should return false in each case.